The home tab no longer needs separate layouts per company type: the device-only view for type 2 companies and the plant-only view for type 3 companies are going away. The home tests should stop requiring that split, so the suite matches the simplified behaviour.

HomeFragmentTest has two tests that switch company with TestSupport.switchCompany. Index 1 expects a device preview for "1003", electrifyLayout visible and plantViewLayout gone. Index 2 expects a plant overview for "2003", with the visibilities reversed. Once the home screen stops branching on company type, these assertions pin behaviour that is being retired. Rewriting them to expect some new combined state would invent a contract no one asked for, so I delete both. The bill-tab test and whatever precedes them stay untouched.

The same cleanup elsewhere drops the me tab's agreement and privacy links and their WebActivity test. It also narrows EnergyFragment's label docs to formatDate. I still need to check that assertDevicePreview, assertPlantOverview and the switchCompany fixtures for indices 1 and 2 are used by remaining tests. I also need to check that the layout fields are still referenced, and remove anything left orphaned. The remaining home tests should still pass without changes.